Each time the REST loader runs a request, it leaves resources open afterward. The reader wrapped around the response body is never closed. The HTTP client's connection manager is never shut down, and that holds even when the request throws. A loader that fires often, or keeps failing, leaks sockets and streams over time. Every request should release its connection and body stream when it finishes, whether it succeeds, returns a non-200 code, or throws.

Right now the loader calls httpClient.execute(httpRequest) and reads the status code. Only on SC_OK does it wrap the entity's content stream in a BufferedReader and append each line to sb. It never closes that reader, and it never calls shutdown on the client's connection manager. If execute throws, or readLine fails partway through, nothing gets cleaned up. The client is probably created fresh for each request, since the connection manager is not shut down anywhere, so every call can leave a connection behind.

I'll wrap everything from execute through the body read in a try/finally that calls httpClient.getConnectionManager().shutdown(). I'll give the read loop its own inner try/finally that closes the reader. The outer finally covers the exception path and the non-200 path, not only the success path. The inner close releases the stream before the manager goes away. httpCode has to be declared before the outer try so the code after the block can still use it. A non-200 response still logs "HTTP request failed" with the code and leaves sb empty, same as today. Exceptions still propagate to the caller exactly as before, because there is no catch.

Shutting down the manager only makes sense if nobody reuses the client after this method. I should check where httpClient comes from and make sure it isn't shared or cached anywhere. A test should check three cases, each with a mocked client: a 200 body is still read and joined, a non-200 yields empty content, and when execute throws, the connection manager is still shut down.